The interface that SparseList's iterator exposes, offering getValue and getCount for the element just passed, carries a name that no longer fits what it stands for. It should be renamed so the type says it is a value paired with a count. Everything that refers to it, inside and outside this class, has to agree on the new name.

Today NonNullIterator implements both Iterator and Valued. Its advance method increments index and returns the iterator itself, typed as Valued, so that callers can read getValue and getCount for the element just passed. next calls advance, stores the result in a Valued local and returns it. The name Valued only hints at a value, even though callers also rely on the count, so the type reads poorly wherever it appears.

I plan a plain rename to CountedValue. I would rather not add a second interface beside Valued, because the iterator would then implement two nearly identical types and callers would have to choose between them. Within this class the rename touches the implements clause, the return type of advance and the local in next. The null guards and the index handling stay as they are. The interface declaration and any other code that names Valued, such as callers of advance, probably live in other files and still need checking. A test should verify that advance returns the same iterator object, that getValue and getCount match the element just passed, and that next returns that object too.